The provider fields on the app component have names that do not match what they provide. Examples are serviceG for the stops info API, serviceK for the batch logger, locationServiceProvider for the Galvinor repository, settingProvider for the preferences repository, and btcRetrofitProvider for the long-timeout API. Anyone reading the view model factory or the other consumers has to look up each provider's type before they can tell what is being injected. I want every provider named after the type it yields, and every call site updated, so the wiring reads plainly. Runtime behaviour must not change.

In the view model factory, each numbered branch builds a view model by reaching into viewModelImpl.parent or singletonImpl and calling get() on a provider field, then casting the result. The casts themselves are clear: as FavoriteApi, as StopsService, as GalvinorRepository, as BatchLogger. The field names behind them are not. serviceL, serviceG, serviceV, serviceK, serviceK2 and serviceQ2 say nothing. locationServiceProvider and locationProviderClient suggest location services, yet one is cast to GalvinorRepository and the other to LocationTracker. settingProvider is cast to PreferencesRepository, and btcRetrofitProvider is cast to ItineraryService. The names give no hint of the types, and some give a wrong one.

Since the component is what declares these fields, the fix is to rename them on the component and follow the renames into every consumer. Each new name comes from the declared provider type: stopsInfoApiProvider for Provider<StopsInfoApi>, favoriteApiProvider for Provider<FavoriteApi>, lineCallApiProvider, batchLoggerProvider, galvinorRepositoryProvider for the GalvinorRepositoryImpl provider, and so on. For fields whose declarations I haven't opened in this pass, I take the name from the type the factory casts the result to. That gives systemInfoApiProvider, preferencesRepositoryProvider and locationTrackerProvider, and I should confirm each one against its declaration on the component. I could instead add comments at each call site, but the factory already has many comments explaining casts. Naming the field correctly once fixes every reader's problem, including in SwitchingProvider and FrameLayoutBindingBase, which use the same fields.

The provider ids stay as they are, so what each get() returns is unchanged. Some casts are to a different interface than the provider's declared type: serviceG is a Provider<StopsInfoApi> but is cast to StopsService, and serviceL is cast to FavoritesService in one consumer and FavoriteApi in another. I keep those casts exactly as they are. Changing a cast target is a behaviour question, not a naming one, and the comments warn that a mismatched cast throws ClassCastException when the view model is built. The constructor parameter d1 also becomes settingsModule while repositoryModule keeps its name. The comment in branch 25 that mentions the lookup by name has to be updated too, or it will point to a field that no longer exists.

The main risk is a missed reference. Kotlin fails to compile on an unresolved field, so a leftover old name shows up at build time, not at runtime. There are a few spots to check by hand. singletonImpl and viewModelImpl.parent both appear to expose the same fields, since branch 17 reads preferencesRepositoryProvider from both. singletonImpl.locationProviderClient is another name that needs care. Names that other code might reach through reflection or string keys also need a look, though with direct property access that seems unlikely.

Other files besides the factory need the same edits. That means the component declarations and the comment about ids 5 and 6 there, the SwitchingProvider branches such as 5, 13, 21 and 23, and FrameLayoutBindingBase's helpers like provideItineraryRepository, providePreferenceRepository, provideLineRepository and the stops and favorites repository builders. The remaining renamed fields, such as backendApiProvider and lineSuspendApiProvider, need their consumers checked as well.

For tests, behaviour should be identical. The useful check is that every factory branch still builds its view model without a ClassCastException, for example by running through each index the factory supports. Beyond that, a clean compile is the real proof that no old name survives.